A special (VAT) invoice request can be submitted with some of its required images missing. If the user attaches only the business license, the form still goes through, and one image slot in the submitted field list is sent as an empty string. The special invoice needs the qualification registration image and the business license copy as well. Submission should be blocked until all three images are attached. Each tap should show one message naming the first missing image, in the same way the form already reports empty text fields.

In InvoiceApplyingActivity, submitSpecial checks the text fields in screen order through a chain of nested else branches. Each missing field gets its own showMessage, so only one message shows per tap. The chain ends with the invoice content check and then builds the keyless JSON field array. None of the picked image paths are checked. The current test picks only the business license, submits, and expects fields.get(10) to be the empty string, so at least one required image is sent blank. I think the chain ends early because the image pickers were added after the text checks and never wired into validation.

I will extend the same chain rather than add a separate pre-check. That keeps the "stop at the first problem, one message per tap" behaviour the comment describes. After the invoice content check, I test qualificationRegistrationPath, then businessExecutionPath, then businessLicensePath with CheckUtil.isNull. The messages are "请上传资质登记图片", "请上传营业执照源件复印件" and "请上传营业执照". The business license check probably never fires in practice once the others pass, but it guards that slot too. The comment above the method should mention unpicked images. The JSON building is unchanged, so field positions stay the same.

The test should follow a user who attached only the business license. On submit they see the qualification message. After picking that image they see the business execution message, and nothing reaches the server, so invoiceOf(2) is null. After the third pick the submit goes through, and fields 10 and 12 both carry the PNG. Three picker round-trips would repeat the same click, intent and receiveResult steps, so I'll pull them into a small helper in the test class.